The Titlebar view reads its type attribute from the TypedArray by the hard-coded index 0. If the order of the Titlebar styleable attributes changes, the wrong value is read silently and the wrong layout appears. The attribute should be read by name.

Right now Titlebar's constructor obtains the Titlebar styleable and reads mType with ta.getInteger(0, 0). That works only while the type attribute is the first entry in the declare-styleable. Adding or reordering attributes would make index 0 mean something else, and onLayout would build the wrong layout. Nothing would warn about it. The aapt-generated constant R.styleable.Titlebar_titlebar_type tracks the attribute's real position, so I use that and keep the default of 0, which still means the home layout when the attribute is missing. I also reword the comment so it no longer talks about an index.

TwoTextView has the same fragile pattern in its switch over i, so it should switch on and read through its generated constants too. Other custom views still need a look for literal indices. A test should inflate a Titlebar with titlebar_type set and without it, and check that the chosen layout matches in both cases.